Across the session producer factories, the methods that collect dependencies and call the produces method are named with single letters (`e`, `f`), as is the combining helper (`Futures.b`). This makes the dependency-ordering contract hard to follow. They should carry descriptive names that the producer framework recognizes, and behavior must stay unchanged.

In the security manager factory, `f()` combines the `userMe` and `preferences` futures through `Futures.b`. `e(Object composite)` then casts the resulting list by position: the user at index 0 and the shared preferences at index 1. The single-letter names hide which base-class hooks these are. They probably do not line up with the names the abstract producer declares, so the overrides may not be the methods the framework actually calls. I am renaming `e` to `callProducesMethod`, `f` to `collectDependencies`, and the combining call to `Futures.allAsList`. I am keeping the bodies as they are instead of restructuring the positional list. The list contract is the part that must stay intact.

This is one step in a wider rename. The sibling factories (signed-in person, user response, realtime API, session response, XMPP transport, badge repository, chat roster transformer) get the same renames. They also get `Producers.nonCancellationPropagatingViewOf` and `DoubleCheck.lazy` where they use them. Comments still mention `e` and `f` and need a look. A test should confirm that the security manager is built with the user at index 0 and the preferences at index 1.